Screen fragments report page views to Umeng analytics through the unclear short-named class `com.umeng.a.g` and its `a`/`b` methods. That makes the tracking hard to read and fragile. Calls should use the SDK's readable `MobclickAgent` API, with unchanged page names and pairing.

Right now FragmentSub's onResume calls `g.a("FragmentSub")` and onPause calls `g.b("FragmentSub")`. The comment says these are the paired page start and page end calls. Nothing in the names says that, so anyone reading the code has to guess which call is which. The cause is only the naming of the call sites. The fix is to switch the import to `com.umeng.analytics.MobclickAgent` and call `onPageStart` and `onPageEnd` with the same string. I could put these behind a small helper of our own, but direct calls to the SDK's named methods are already clear and match the other screens.

The main edge case is the pairing: both calls must keep exactly "FragmentSub", or the page stats will not match up. Fragments here only report page start and end. Session calls that take a context, `onResume(this)` and `onPause(this)`, belong in activities such as LancherActivity. The same kind of rename has to go through every fragment and activity that imports `com.umeng.a.g`. Similar short Gson and image-loader calls probably need the same treatment. A test should check that the project builds and that each screen's start and end names still match.